Applying an IPS file has several rough edges. A file shorter than five bytes makes the worker fail instead of reporting an invalid header. On large files the progress bar shows wrong values. When the header is invalid, the input and output files are left open. A read error during application shows up in the creation log. After any operation, both "create" menu items come back on even when a tab still lacks one of its two files. I want clear errors, a correct progress bar, files released, and each item enabled only when its tab is ready.

Right now `ApplicationIpsSwingWorker.doInBackground` reads the whole IPS file and the original file into byte arrays. It then checks the header by indexing `octetsDuFichierIPS[0]` through `[4]` directly. An empty file, or one of up to four bytes, makes that indexing throw an index-out-of-bounds exception. The user never sees the "Fichier IPS non valide" message and dialog that the else branch is meant to give. I want to put a `length >= 5` test first in the same condition. Short files then fall into the existing invalid-header branch and reuse its message, so no new error path is needed.

The progress bar is updated in two loops. Both compute `indice * barreProgression.getMaximum() / length` in int arithmetic. The product is formed before the division, so with a large enough file and maximum it passes the int range and wraps, and the bar jumps or goes negative. A simpler division order would lose precision on small files. So I widen the index to long before multiplying and cast the quotient back to int. The quotient is never larger than the maximum, because the index stays below the length, so the narrowing cast is harmless. The same fix goes into the application loop and the creation loop.

In the invalid-header branch, the code logs and shows the dialog, but the reader streams and the writer `fichierApplicationEcritureTraduit` stay open. Those handles probably keep the chosen files locked on some systems until the process ends, and the output file may not be released. I close all three there. `doInBackground` already declares `throws Exception`, so a failing close needs no extra handling. Still, I should check that the writer is already open by this point and that the valid path closes its own streams. The half-created output file is left on disk as before; that is out of scope here.

The catch around the two `read` calls writes its message with `afficheMessageInfoCreation`. That is the creation tab's log, even though this worker handles application. The message goes to the wrong pane, so I switch it to `afficheMessageInfoApplication`, next to the dialog that already appears.

`autoriseInteractions` turns `menuApplicationCreation` and `menuCreationCreation` back on with no condition. Per the comment, it is what `done()` relies on after `interditInteractions`. So if a user has picked only one file on a tab and runs the other tab's operation, the incomplete tab's item becomes usable. Running it would then meet a null file. I make each item depend on its own pair: `fichierApplicationOriginal` with `fichierApplicationIPS`, and `fichierCreationOriginal` with `fichierCreationModifie`. I keep this inside the existing method rather than adding checks at each call site. I still need to confirm those fields start as null, and that the file-selection handlers enable the items the same way. I also update the comment in `doInBackground` to match.

Tests should pin these down. An IPS file of zero to four bytes gives the invalid-header message, not an exception. A large input keeps the progress value between zero and the maximum. After an invalid header, the three files are released and can be reopened or deleted. A failed read shows its text in the application log. Finally, after an operation finishes with only one file chosen on the other tab, that tab's create item stays disabled, while a tab with both files has its item enabled.